The message list screen renders its entries with its own adapter, even though the data it loads is the same info-list entity used elsewhere. So message rows can look and behave differently from other info lists, and fixes have to be made twice. The message screen should display its rows the same way the shared info list does.

MessageActivity already works with InfoListEntity and InfoEntity for its data, with refresh and load-more both going through requestList. Yet it builds a MessageAdapter from the message package to render rows. That adapter probably duplicates what InfoListAdapter in the infolist package does for the same entity type. The straightforward fix is to change the field type and construction to InfoListAdapter and swap the import. I prefer this to keeping MessageAdapter in sync by hand, because one adapter for one entity type leaves less to maintain. It does assume InfoListAdapter takes a single context argument in its constructor, and I still need to confirm that.

Whatever the activity calls on mAdapter later in requestList, such as setting or appending data, has to exist on InfoListAdapter with compatible signatures. I need to check those calls. InfoListAdapter's item layout should also work inside MessageActivity's screen. Once nothing else references MessageAdapter, it can probably go. A test should check that refresh replaces the rows, that load-more appends them, and that the no-data view still shows for an empty result.